An ad position only works today if its config is already in the static position-config map. If the map has no entry, the position just fails with "no ad source for position …", so nothing gets shown unless something else has filled the map in advance. The handler should fetch a missing position's config from the back end, keep it, and run the network waterfall it describes. If the back end returns no config, the failure should say so. The test should cover this flow against a local fake back end, not a map filled by hand.

Right now `XYAdHandler.load` looks up `positionConfigs` by the request's position id. When there is an entry, it sorts the config's items by descending eCPM, then by `getPriorityS`, and chains a loader for each item that `createLoader` can build. When there is no entry, nothing is built and the listener only hears "no ad source". The current test, `positionConfigDecidesWhichLoaderRuns`, works around this by calling `configure(...)` to seed the map directly. So it never exercises how a real position gets its config.

My plan is to pull the loader chaining out into a `startWaterfall(config)` method. On a cache miss, `load` will call a new `requestPositionConfig()` that posts `adPosId` through `RequestBuilder` to the server address plus a public path constant. In `onSuccess` it stamps the position id on the bean, caches it and starts the waterfall. A null body ends in "no config for position …", and `onFailure` reports the code and message. Both callbacks check `destroyed` first, because the handler can be torn down while the request is in flight. I'm keeping the path as a public constant so the test can register the exact route instead of copying the string. I'll also fire `onAdPreload` at the start of every load, so callers can see that loading has begun, whether the config was cached or not.

The test needs to drive the real network path. It starts a `LoopbackBackend` and points `AppRuntime.NetworkInfo.KEY_SERVER_URL` in `SpUtils` at it. It registers a JSON config that has CSJ at eCPM 10 and GDT at 30, then loads 30035. The response now arrives asynchronously, so the test needs a `waitFor` helper that sleeps in short steps and idles the main looper until an event appears, with a bounded number of tries.

The test should check that GDT 6001 wins because its eCPM is higher, and that the recorded request body carries `adPosId` 30035. For the second case, I'll switch the route to answer "null" and load 99999, then check that the single event is the new "no config" message. The backend gets stopped in a finally block so a failed assertion cannot leak the server.